Side effects from the chat feed's view model are subscribed from inside the UI-building code in ChatFeedFragment. Effects should be observed exactly once per view lifecycle, not tied to composition, so navigation and other one-off effects do not fire repeatedly.

Right now `viewModel.observe(viewLifecycleOwner, sideEffect = { handleSideEffect(it) })` runs in the block that builds the screen content in `onCreateView`, right after the screen composable is called with `onPremiumClick` and `onRefresh`. Judging by the nesting, that block is probably a Compose content lambda. If so, every recomposition registers another observer, so one `ChatFeedEffect` can be handled several times. Either way, subscribing from rendering code mixes wiring into UI building.

I'll move the subscription into an `onViewCreated` override, after calling super, keeping `viewLifecycleOwner` as the scope. It then runs once per view creation and is torn down with the view, which also covers recreating the view from the back stack. The only other change is importing `android.view.View`. A test should emit one effect and check that `handleSideEffect` runs once, including after the UI state changes and causes recomposition.